Two tests in BlueIDSearchActivityTest copy the same eight-line sequence word for word. Each focuses the search box, types the peer's id, presses enter, settles the app, then finds the results list and measures and lays it out before asserting on its rows. Because of the duplication, any change to how the search is driven, such as the layout size or the key event, has to be made twice. Both tests should state only what they check, with the shared steps written once and the same behaviour kept.

Two tests in BlueIDSearchActivityTest repeat the same steps. One opens the search from privacy's blue-bar row and the other launches BlueIDSearchActivity directly with the "blueId" extra. Both fetch the EditText tagged "search_ev", request focus, set the peer id, dispatch an ACTION_DOWN KEYCODE_ENTER, call AppHost.settle(), then find "list_rv" and measure and lay it out at 1080 by 2000. What differs is afterwards. The first test asserts one child containing peerName and taps tv_status. The second asserts one child, taps tv_status, settles, and expects the activity to be finishing.

I'll pull the shared steps into a private static helper that takes the activity and the peer id and returns the laid-out RecyclerView. Returning the list, rather than asserting the single row inside the helper, keeps each test's own checks visible in the test itself. It also leaves room for a future case that expects zero or several results. The helper needs no throws clause, because nothing in those steps throws a checked exception. I'll keep the 1080 by 2000 bounds exactly as they are rather than borrowing the 1920-high layOut that GameRoomAdapterTest now exposes. That layOut uses EXACTLY measure specs and a different height. Switching to it could change how many rows bind, and that would make this more than a refactor.

Nothing outside this class needs to change, and the imports stay the same because the helper uses the same types. Both tests must still assert a single child in the returned list. The privacy-row test must still check the peer's name in that row, and the direct-launch test must still check that the activity finishes after the pick. If both tests pass unchanged, the behaviour has been preserved.